Three test classes (history, local videos, downloads) each carry their own private code for opening a row's overflow menu and tapping an item in the popup. The copies have drifted apart. One reads windows through Robolectric's window-manager shadow, another through the global window list. Some idle the looper after the click and some do not. One taps every matching item and passes no real view. I want a single shared way for any test to choose a row-menu item, so all three behave the same and new tests don't copy it again.

Today HistoryTest and LocalVideosTest each define a private chooseFromRowMenu(View row, int itemId). Each extracts a ShadowWindowManagerImpl from the app's window service and takes the last view of getViews(). It then searches that view recursively for a ListView and performs a click on the item whose MenuItem id matches. The History version does not idle the looper after the click. The LocalVideos version does. DownloadTest has its own variant that takes the RecyclerView and a title. It walks WindowManagerGlobal.getWindowViews(), keeps the last window that contains a list, and calls performItemClick(null, i, i) for every match without returning. It idles neither after opening the menu nor after the click. These differences make test behaviour depend on which file a test lives in.

I'll move one version into AppTestBase as a protected static chooseFromRowMenu(View row, int itemId). It reads windows from WindowManagerGlobal.getInstance().getWindowViews() so it doesn't need the app context or the shadow cast, and that lets it be static. It takes the topmost window, finds its ListView recursively, and clicks the matching child with its real view and adapter id. It idles the main looper before searching and after clicking, and it throws an AssertionError naming the id when no item matches, instead of failing silently. I'm relying on the popup being the last window at that point. That probably holds because it was just shown.

The callers change with it. DownloadTest now passes row(downloads, title). All three files lose their private helpers and the imports only those helpers needed. LocalVideosTest keeps Shadow and ShadowWindowManagerImpl for whatever else uses them. The existing delete and re-download scenarios already exercise the helper. A missing item should raise the assertion rather than pass quietly.